ApprovalTimeoutCoroutine, like many lambda classes in app.messaging, implements the project's own BinaryFunction interface rather than Kotlin's standard two-argument function type. Callers that expect a Kotlin function cannot take it directly. It should be usable wherever a standard Kotlin two-argument function is expected, consistent with the rest of the package.

ApprovalTimeoutCoroutine is a SuspendLambda that merges two suspend bodies, chosen by kind. Kind 0 hands an approval intent to the service, and kind 1 emits a value no more often than a given interval. It declares BinaryFunction as its two-argument contract. Across the package, the sibling coroutines, the ArityLambda renderers and the function reference are all moving to kotlin.jvm.functions.Function2. So are the delegating listeners such as FunctionStateListener and FunctionTouchListener, and SuspendableLifecycleNode's block parameter. If this class kept BinaryFunction, it probably could no longer be passed to those consumers once they take Function2.

The fix is to implement Function2 and import it. The invoke body should not need to change, provided BinaryFunction's invoke has the same erased signature; I still need to confirm that. I am not adding an adapter, because wrapping every lambda would add indirection for no benefit. Some docs, such as FunctionStateListener's, still link to BinaryFunction and should be checked separately. A test should pin down that an instance of this class is accepted where Function2 is expected, and that invoking it still dispatches by kind as before.